The contact-us screen still reads the user's settings through the old settings manager in the util package, while the app is moving its stored preferences to a single shared preference store. The contact form should take the listening quality and related user settings from that same store.

ContactUsFragment builds a diagnostic text for the support message. When RetrofitAPI has a user, it pulls UserSettings from SettingsManager.getInstance().getUserSettings() and appends the listening quality. The fragment imports SettingsManager only for this one call. The player fragments and the cross-fade view are moving to PreferenceStorage in app.prefs. Leaving this screen on the old manager would keep a second path into the same settings. Support reports could then show values that differ from what the player actually uses.

The fix is to drop the SettingsManager import and call PreferenceStorage.getInstance().getUserSettings() instead. This probably works because PreferenceStorage keeps a getUserSettings returning UserSettings, though I should confirm that signature. The null check on userSettings stays as it is. A test should check two things: a logged-in user with saved settings gets a "Listening:" line with the quality, and a null settings object adds no such line.